The single-card photo viewer currently pages horizontally through a card's photos, one at a time. We want it to show the photos as a stack instead: the top photo is swiped away to bring up the next, in the card's order, starting from the photo the user tapped. Editing a photo's text should leave that photo on top after the reload. Deleting the top photo should bring up the one after it, or the first if it was the last. Deleting the only photo still closes the screen. This matches the album design, where a card's photos are flipped through as a pile.

Right now `LookCardActivity` builds a horizontal `LinearLayoutManager`, attaches a `PagerSnapHelper`, and fills `list` straight from the server. The "current" photo is whichever item `manager.findFirstCompletelyVisibleItemPosition()` reports. After a reload, `manager.scrollToPosition(Math.min(position, list.size() - 1))` brings the remembered index back into view. Delete works on that visible index, and edit records the adapter position it was clicked at. Everything depends on a linear layout where adapter position equals the photo's index in the card.

A stacked, swipe-away view drops that equivalence. The view that lays out the pile decides what sits on top, and the natural rule is that adapter item 0 is the top card, with the rest beneath it in order. There is no "scroll to index n" to rely on, and no first-visible query that means anything. So I stop steering the view and steer the data. I keep the server's order in a separate `photos` list and make `list`, which backs the adapter, the same photos rotated so that the wanted one comes first. `Collections.rotate(list, -(position % list.size()))` does that in place, keeps the circular order, and lets the adapter keep holding the same `list` instance. I could rebuild the list from a sublist plus a prefix, or teach the adapter an offset. Rotation is shorter and leaves the adapter unchanged. The layout manager and snap helper setup go away here, because the recycler in the layout becomes the stacking view and probably brings its own layout. I still need to check the layout XML and that view's class for that.

Because adapter positions no longer match card order, every place that records `position` has to translate. For edit, I look up `photos.indexOf(list.get(pos))`, so after the reload the same photo is rotated back on top. For delete, the photo being deleted is always `list.get(0)`, so the dialog no longer needs a visible-position query. The guard becomes `list.isEmpty()`, and I store that photo's index in `photos`. `indexOf` works here because both lists hold the very same `Data` objects from the last load. I don't depend on any `equals` override.

The delete edge cases fall out of the arithmetic. After a delete, the reloaded list is one shorter, so the saved index now names the photo that followed the deleted one. If the deleted photo was the last, the index equals the new size, and the modulo wraps it to 0, giving the first photo. An out-of-range caller position does not break the rotation either, since `Collections.rotate` accepts any distance. When the list comes back empty, the rotation is skipped and the activity finishes. The early `return` only skipped the old scroll call, so with no scroll left it is no longer needed.

Other pieces have to move with this. The layout needs the stacking recycler, and `LookCardAdapter` may need to suit stacked cards. Both still need a look. I am updating the class comment and the `position` comment to say it is an index into `photos`, not an adapter position.

Tests should pin down several things. Opening at a tapped photo puts that photo first in the adapter. Editing a photo keeps it on top after the reload. Deleting the top photo brings up the next one. Deleting the last photo in order wraps to the first. Deleting the only photo finishes the activity. The album tests for cards look like the right home for these.